The splash startup code has drifted from the rest of the app. It still calls the old logging helper, which other screens no longer use. It gates the ad-skip path on a debug-mode flag when the behaviour is really about whether the app runs on a TV device. It also hands the download manager the launch class rather than the class it should bring up when it restarts the app. The splash startup should log through the same logger as the rest of the app. It should decide the ad path by device type, and give the download manager the correct target class.

Right now SplashStartupTask writes its startup banner, missing-resource messages and image-copy failures through Logger2. The player screen is moving to AppLogger and the other splash task already logs through it, so this file is one of the last places tied to the old name. If the old class goes away, this file stops compiling. I'll switch the import and the three call sites and leave the messages as they are. The banner keeps the null tag and the error strings keep their text.

The ad block under adEventRouter.isAdMob() checks AppState's debugMode, and the comment calls it "debug mode". ProgramChannelManager uses the same condition to gate its TV preview-program work, and it is moving to AppState.isTv(). So the flag probably always meant "running on TV", and the name hid that. I'm replacing the check with isTv() and rewording the comment to say the ad is skipped on TV and for premium users. I am not touching the premium branch or the showing and active flags. I could keep debugMode as an alias, but then two names would mean one thing, and the next reader would have to guess which one to trust. Any other readers of debugMode still need a look so the whole app agrees on one source. Separately, DownloadManager.init gets restartClassName instead of launchClassName, so whatever it restarts after a download points at the intended activity. The other places that pass a class name to DownloadManager need checking too.

A test should pin three things. The ad-skip decision must follow the device type: the TV case skips the premium block, and the non-TV case reaches it. DownloadManager.init must receive the restart class when AppState.enabled is true and not be called when it is false. Finally, startup logging and the image-copy error path must reach AppLogger.